The per-screen input handlers in InputHandler have names that don't match the screens they serve. The level-complete handler is called checkStart. The status screen's handler is mainMenuInput. The practice screen's handler is statusInput. Map, splash, state 13's vertical scroller and the ending screen have similarly misleading names. Anyone reading the dispatch switch has to rely on the case comments to know what runs where, and the names invite wrong edits. Each handler should be named after the screen it handles, with no change in behaviour.

The dispatch switch in InputHandler picks a handler from the current state. The case comments are right, but the method names mostly are not. Case 1, Status, calls mainMenuInput, and the menu already has its own menuInput. Case 2, Level complete, calls checkStart. Case 5, Map, calls moveCursor, although it pans the view by a step every tick. Case 7, Practice, calls statusInput, which clamps options 0 to 4 and starts practice levels. Case 8, Splash, calls finishInput. Case 13 calls shiftPlayer, which only scrolls screenOffsetY and then triggers state 0. It uses a local named dx even though the movement is vertical. Case 14, Ending, calls gameOverInput. The code works; the names are simply wrong or stale.

I'll rename each private handler after the screen it serves. That gives levelCompleteInput, statusInput, mapInput, practiceInput, splashInput, creditsInput and endingInput. It matches the existing menuInput and selectInput convention. The other option is to keep the names and lean on the case comments and javadoc. That leaves the misleading names at every call site and in any stack trace, so renaming is the better fix. Case 13 has no screen label in the switch. "credits" is my reading from its vertical-scroll-then-return behaviour, so I should confirm it against whatever sets state 13 before I settle on the name. In creditsInput I'll rename dx to step, which matches mapInput's local.

The risky part is that statusInput already exists and means practice. Its meaning changes to the status screen. If I miss one call site, the build can still compile but the status and practice screens silently swap handlers. I'll do the practice rename first. Then I'll check that case 1 ends up calling statusInput and case 7 calls practiceInput. All these methods are private, so only this class has call sites, but a quick search for the old names elsewhere is still worth it.

While I'm in selectInput, the wrap-around assigns (byte)(maxLevel) to menuSelection. The cast and the stray space look like noise, so I'd like to write maxLevel directly. That only compiles if maxLevel's type is assignable to menuSelection's without narrowing. I need to check both declarations before dropping the cast. If it is a narrowing conversion, the cast has to stay. The surrounding clamp to -1 and 1+maxLevel, and the wrap back to 0 above maxLevel, stay as they are.

Behaviour must not change, so a test should pin down the dispatch. For each state value, I drive keyBits and tickCount and check the observable effect. State 1 fire acts on menuSelection within 0 to 3. State 7 fire with options 0 to 3 starts practice levels, and option 4 returns to the main menu. State 8 fire sets pending state 0. State 13 with keyBits[0] or keyBits[1] changes screenOffsetY by 2. States 2 and 14 ignore fire before tickCount 50 and 200 respectively. Select-level wrap-around should still land on maxLevel from below and on 0 from above.